The control plugin, along with several utility and report classes, is full of casts that do nothing. Examples are `(String) form.getAttribute(...)` and `(Map) map` on a variable that is already typed `Map`. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code harder to read. I want them cleaned out across the codebase so the warnings go away and the code says only what it means. Runtime behaviour must stay exactly the same, because this logic feeds budget checks and report generation.

In the control plugin, `form.getAttribute(...)` is cast to `String` in many places. These cover the line SQL, the main table name `H1`, `D.list`, `D.list.fk`, `listname`, and the bill main and line SQL keys along with their IDs. Inside the loop over `vl`, `map` is already declared `Map`, yet `bus.putAll` receives `(Map) map`. Every one of these casts is probably redundant. The surrounding code assigns the attribute results straight to `String` and passes them to `new SqlInfo(sql)` and `db.getSQLInfo(...)`. That only compiles cleanly without a cast if `getAttribute` is declared to return `String`. I still need to confirm that signature on `AbstractForm` before relying on it. The `Map` cast is redundant regardless of that.

The cause is only type noise. No control flow or value changes when these casts go. The work is to delete them and leave everything else alone. I will not restructure the logic while I am in these methods. That includes the `for (Iterator iterator ...)` loop, which could become an enhanced for, and the misspelled `maimTable`/`foriegnKey` names. Renaming or reshaping them here would mix a behaviour-neutral cleanup with edits that deserve their own review. The raw `Iterator` still needs its `(Map) iterator.next()` cast, so that cast stays. Only casts whose source type already matches the target come out.

The same cleanup applies in other classes, and each one needs its own check that the cast really is a no-op. In `CommonMethod`, `billStatus.get(busCode)` must come from a map whose values are typed `String`. In `ReportUtil`, the nested `periodMap` chain must end in a `String`-valued map. In `ServiceRPCPlugin`, the iterator is already `Iterator<String>`. In `ReportFactory`, `getString` already returns `String`, and `DbSvr.getDbService` should already return `DbSvr`. In `ExcelCellFormat`, `format` is a `String` parameter. In `AcctUtil`, `accountID` must already be typed `String` in that method. If any of these sources is actually raw or `Object`, removing the cast either breaks compilation or changes which overload is chosen, so compiling the project is the real gate.

There are few edge cases, but one matters. When a cast to `String` is removed from an argument, overload resolution can change, for example on a `getStringResult(String, Object...)` style method. If the static type is already `String`, the chosen overload stays the same. A test should compile the project and run the existing budget-check and report paths, such as `checkBill` through `checkListBudData` and the period begin and end date lookups. It should confirm the same results, and confirm that a null attribute such as `getlinesql` still falls through to the else branch.